When a weight is typed in kilograms, some values store the wrong gram quantity. The double-to-gram conversion truncates, so certain decimals come out a gram short. Input with more than two decimal places is also accepted. Kilogram entries should convert to the exact intended grams and reject extra precision.

In ProductQuantityInputViewModel, kilogram text is turned into grams by parsing a Double, multiplying by 1000 and calling toInt(). toInt() truncates toward zero. A decimal that the Double cannot represent exactly can therefore multiply to a value just below the whole gram and lose one gram. I'll wrap the product in kotlin.math.round before converting. That keeps the parse-then-scale approach and corrects the representation error. Nothing in the code limits how many decimals a kg entry may have, so I'll add a check that throws InvalidQuantityException when the part after '.' is longer than two characters. Input with no dot yields an empty substring and passes. The empty-text and non-positive checks and the min/max checks stay as they are.

TextChangeDispatcher uses the same truncating conversion in two places. One is the validation quantity and the other is the stored copy(quantity = …). Both need the same rounding so the dialog and the watcher agree. Whether the watcher also needs the decimal-length rule still needs a look. Tests should check that a kg entry converts to its exact gram amount, that "1.25" gives 1250, that "1.255" is rejected as invalid, and that integer-gram input behaves as before.